Outgoing requests are still scattered across the old GameServerSender singleton, and error output uses Log.write. Tree image requests and action requests need to go through the single request sender the rest of the client now uses. This keeps one path to the server, and TreeInfo should log errors the same way.

TreeInfo.getImage asks GameServerSender for the tree image. It does this when the image is still null and more than 180000 ms have passed since lastAccess. It then resets lastAccess, so frequent calls hold back repeat requests. The load path catches any exception and logs "ERROR TREE INFO" through Log.write. A failed load leaves image null, so getImage can ask again later. The request sending is moving to GameClient, which documents requestImage under the ASSET opcode (sub 1: s id, b a, b b). Each remaining GameServerSender caller has to be pointed at it, and Log.write is being replaced by Log.print.

I'm keeping the call shape the same: requestImage(imageId, 0, 0), with the same throttle and null check. Only the receiver changes. The action classes that call sendActionRequest and sendEquipChange get the same swap. I still need to check that no other file references GameServerSender or Log.write. A test should check two things. First, a null image past the 180000 ms window triggers exactly one GameClient.requestImage with (id, 0, 0). Second, calls inside the window trigger none.